The class that holds the library roles split out of the merged Dispatcher2 does not compile. Its constructors still carry the old class name, and the Firebase child-event handling at the bottom of the file is broken: method headers are missing, leftover kind 13 branches belong to the app class, and there are stray commented import lines. The class should build and work as a proper child-event listener for the library kinds (8, 10 and the default kind) so that listeners created with it receive added, changed, removed, moved and cancelled events again. Kind 13 stays in the app's Dispatcher2.

The class is declared as Dispatcher2LibraryKinds, but its three constructors, taking (ClipData, int), (OptionsHolder2) and (int), are still named Dispatcher2. Java reads each of them as a method without a return type, so the file fails to compile at those points alone. Renaming them to the class name is the only fix that keeps what they do today: kind 17 wraps ContentInfoCompat.create, kind 15 stores the holder after O_2.i, and the int constructor picks the delegate through its switch.

The bigger break is the block of listener handlers at the end of the class. The comments still label onCancelled, onChildChanged, onChildRemoved, onChildAdded and onChildMoved for kinds 8 and 10 and the default kind, but the bodies are only loose case labels. There are dangling fragments such as "private void onStartEvent" and "public void onChildRemoved" with no parameter list, and some "case 13" arms stop halfway, one in the middle of a declaration of an app.dispatch2.Dispatcher2 local. The class also does not list ChildEventListener among its interfaces, even though these handlers match that interface's shape and take DataSnapshot and DatabaseError.

My plan is to add ChildEventListener to the implements clause and give each handler a real signature with @Override, each one switching on this.kind around the existing case bodies. I keep the existing behaviour as it is. onCancelled does nothing for kind 8, touches the ActivityHelper delegate for kind 10, and uses AchievementHelper2 for the default kind. onChildChanged writes into DashboardFragment.pendingMap or ActivityHelper.pendingMap, and for the default kind writes a Long into AchievementHelper2.progress. onChildRemoved removes from the fragment's pendingMap for kind 8. onChildAdded puts into it. onChildMoved reloads through DashboardFragment.reloadData for kind 8 and returns for kind 10.

I drop the kind 13 arms here rather than completing them. The header comment says the app roles stay in Dispatcher2, and case 13 works on the app's own Dispatcher2 type, so finishing it in this class would pull an app role back into the library one. The comment on onChildMoved changes to match, so it speaks only of kind 10. For the same reason the trailing commented-out imports go away. Whether AchievementHelper2, ActivityHelper and DashboardFragment, and the Firebase types, are actually imported at the top of the file still needs a look, because the new signatures need them.

On edge cases: onChildRemoved, onChildAdded and onChildMoved have no default arm, so the default kind silently ignores those events, while onChildChanged and onCancelled handle it. That matches the comments, which mention the default kind only for those two. A kind 13 instance of this class would now ignore every child event, and the comment says only that nothing in the app creates a Dispatcher2 with the library delegates. The field sharedInstance is still typed Dispatcher2, and I leave it alone. Any call sites that registered a Dispatcher2 as a ChildEventListener for kinds 8 or 10 probably need to create this class instead, and that should be checked.

A test should pin down the dispatch per kind. A kind 8 instance with a DashboardFragment delegate should gain an entry keyed by the snapshot ref's key on onChildAdded, lose it on onChildRemoved, and call reloadData on onChildMoved. A kind 10 instance should update ActivityHelper.pendingMap on onChildChanged and do nothing on onChildMoved. A default-kind instance should store the snapshot's Long value in AchievementHelper2.progress on onChildChanged. A smaller check should confirm that each constructor sets the expected kind, 17 and 15 for the first two.